The project has several recycler adapters that are all called FeedbackAdapter but come from different packages: recycler, adapters and adapter. Screens like the receipt-time dialog pick whichever one they happen to import, so it is hard to tell which adapter a screen uses, and behaviour can drift between them. Every list screen should use one shared adapter from the common recycler library, imported from a single place.

Right now the receipt-time bottom sheet imports FeedbackAdapter from the recycler package. It builds the adapter with no arguments in onViewCreated, then attaches it to receipt_time_dialog_list along with a LinearLayoutManager and a vertical DividerItemDecoration. Other screens import a class of the same name from adapters or adapter. That naming clash is the core problem: the same name points at different classes, and only the import line says which. I want one adapter type, RecyclerAdapter from com.melvilor.recycli.adapters, used everywhere. Adding a typealias or another wrapper would keep the confusing name around, so I would rather replace it outright.

In this dialog the switch means changing the import, the lateinit field type and the no-argument constructor call. Nothing else about the setup changes. Other call sites pass arguments such as feedbackDelegate with pagedProgress, or callback with bottomLoading. The new adapter has to accept those same parameter names with defaults, and I still need to check that. The same swap is needed in every fragment and view that uses a FeedbackAdapter. A test should check that the dialog's list still shows its items with dividers.